The factory that builds profile state only ever makes a plain ProfileState from its captured settings, so the construction logic cannot vary or be reused by other callers. Its constructor also calls the superclass after assigning fields, which Java does not allow. Both should be fixed.

Right now ProfileStateFactory captures enabled, config, source, callback and debug in its constructor. It assigns those fields first and only then calls super(0), which is not valid Java, since the super call has to come first. Its invoke() builds a ProfileState directly with new. I want creation to go through one shared entry point, SheetStates.create, which takes the same five arguments. Then the decision about which concrete state gets built lives in a single place, rather than each factory lambda hardcoding the constructor.

I can move super(0) to the top safely because the superclass constructor gets only a constant and does not read the fields. The argument order has to match SheetStates.create's parameters exactly, or booleans like enabled and debug could end up swapped. SheetStates.create probably needs to be written or extended elsewhere, and other places that call new ProfileState directly should be checked. A test should verify that invoke() returns a state carrying the same enabled, config, source, callback and debug values that were passed in.